The cover camera screen always picks the widest 4:3 preview and picture size the camera offers. On modern devices that can be very large, which wastes memory and processing for a book cover shot and a small preview view. The preview size should be the widest 4:3 size no wider than 640, and the picture size the widest no wider than 1280.

Right now chooseOptimalSize takes a desiredWidth argument but never reads it. It walks the list and keeps any size whose width/4 equals height/3 in integer division and is wider than the current result. So it always ends up at the widest 4:3 entry. The preview and picture choosers, choosePreviewSize and choosePictureSize, probably pass 640 and 1280 as desiredWidth, expecting it to act as a cap. I want it to be an inclusive upper bound: a candidate must also have a width of at most desiredWidth. The rest of the loop stays as it is, so it still returns the widest match under the cap. I could instead pick the size closest to the desired width, even if it is larger, but that changes behaviour more than needed. A plain ceiling is what the callers mean.

The doc comment on chooseOptimalSize and the comment where the preview and picture sizes are set both need to mention the limit. If no 4:3 size fits under the cap, the documented fallback to the first entry still applies, and an empty list still throws. A test should cover a list containing 640x480, 1280x960 and 1920x1440. With a cap of 640 it should pick 640x480, and with 1280 it should pick 1280x960, showing that a width exactly equal to the cap is accepted. A second list, with only 4:3 sizes wider than the cap, should fall back to the first entry.